The eSIM country picker's view model no longer builds after the country-list item's constructor parameters were renamed for clearer naming: it still passes `country` and `resFlag`. It needs to use the item's current parameter names, so the screen compiles and shows each country's code, flag and selection state as before.

In `EsimCountriesViewModel`, two places map country codes into `EsimAddCountryItem`: the filtered-search path and `setAllItems`. Both set the code, the flag from `phoneNumberHelper.getFlagResourceId(code)`, the `selected` flag from `selectedCountries`, and a trailing lambda that adds or removes the code. The item's constructor parameters are now `countryCode` and `flagRes`, not `country` and `resFlag`. These are named arguments, so both call sites fail to compile against the new names. The values passed stay the same.

I only rename the arguments at both sites. I leave the selection lambdas and the filtering alone. I could have switched to positional arguments, but that would make it easy to swap the code and the flag, so I keep named ones. Other users of `EsimAddCountryItem` probably need the same rename and still need a look. A test should check that filtered and full lists keep the right code, flag resource and selected state, and that toggling still updates `selectedCountries`.